When the resource dimension builds a chunk, it looks up the stabilized mode and the chaos theme again for every column, and once more when it adds features afterward. If either value changes while a chunk is being built, one chunk can end up with mixed terrain rules, or with features from a different theme than its terrain. Each chunk should be built under a single, consistent set of rules: the same stabilized/unstabilized decision and the same theme for every column and for the structures placed on top of them.

Right now the column loop asks DimensionManager.isCurrentlyStabilized() on every column. When the answer is not stabilized, it also asks getCurrentChaosTheme() and picks the terrain effect from that. After all the columns are filled, the feature step asks isCurrentlyStabilized() again to choose between generateCrazyStructures and generateSimpleCaves. generateCrazyStructures then reads the theme once more. These values are global state that can change, probably when a session is stabilized or the dimension is re-themed, so a chunk has no single snapshot. Half of it can be built under theme 2 and the rest under theme 0. Chaos structures can also land on terrain that was shaped as stabilized, or the other way round. The existing comment in the column loop already admits the values are read per column rather than once per chunk.

My fix is to read both values once, next to where resourceBlock and resourceState are already read, and use those locals everywhere in the chunk. That covers the column switch, the stabilized check before features, and the theme passed into generateCrazyStructures as a new parameter, so it no longer reads the theme itself. I could leave generateCrazyStructures reading DimensionManager and only move the column reads, but then the features could still disagree with the terrain. Passing the theme in ties them together. Any other callers of generateCrazyStructures need checking, since its signature changes. A theme outside 0..3 still leaves columns at baseHeight, and it still falls through the structure switch the same way.

The comments have to change too. The one about per-column reads becomes a note that the values are read once per chunk. The note in generateCrazyStructures should say the theme is the one the columns used, and keep the point that features run after all columns are filled and overwrite terrain, which getSurfaceHeight relies on. A test should change the theme or stabilized flag partway through generating a chunk and check that every column and the chosen feature path follow the values read at the start.